The rate-app dialog in `_rateApp` keeps a redundant local copy of the activity reference just so its button handlers can report the result. This clutters the method. The handlers should report the outcome directly, and the dialog should behave exactly as it does now.

Right now `_rateApp` stores `this` in a final local `tiles`. The negative and positive `DialogInterface.OnClickListener` instances then call `tiles.didFinishedRateApp(...)`. The negative button cancels the dialog and reports false. The positive button tries to open the market link, dismisses the dialog, and reports whether that worked. The alias adds nothing. Anonymous inner classes can already call the enclosing instance's methods without qualification. `OnClickListener` has no `didFinishedRateApp` of its own, so an unqualified call resolves to the outer `PianoTiles`. I'd rather drop the alias than write `PianoTiles.this.didFinishedRateApp`, because the plain call is shorter and still clear.

Nothing else needs to change. The `opened` flag logic, the dialog builder chain and the non-cancelable setup all stay as they are. A check should confirm that each button still triggers exactly one `didFinishedRateApp` call with the right value. That means false from "no", and from "rate" it means whatever `opened` ends up as.